The material download screen loads its preview image through Glide classes and methods with unclear short names (c_2, e_2, f_2, b_2 and one-letter methods). The same is true in several other screens. Nobody can tell what these calls do, and they will not hold up against the regular Glide library. The preview should load through Glide's normal public API and behave exactly as it does now.

The download screen builds an options object of type e_2 and applies a placeholder of R.mipmap.material_load_default through `options.a(...)`. It starts the request with `c_2.a(this)`, passes the image URL in through `.a(...)`, and ends with a custom `f_2<Drawable>`. That callback's `a(resource, b_2 transition)` puts the drawable on magShow, then blurs the bitmap with FastBlurFilter at radius 45 and sets the result on blurBg. I map this onto the public API. The entry point becomes `Glide.with(this)`, the URL goes in through `load`, and the options become `apply(new RequestOptions().placeholder(...))`. The callback becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`.

I still need a custom target rather than `into(ImageView)`. The single loaded drawable feeds two views, and one of them needs a blurred bitmap, so a plain view target would lose the background. I keep the callback body as it is. It casts the resource to BitmapDrawable, and whether every preview URL really yields one still needs a look.

The other screens need the same treatment: MaterialAdapter, HotMaterial, HomeActivity and MaterialLibraryActivity. There, both `c_2.a(...)` and `c_2.b(...)` become `Glide.with(...)` and `.f()` becomes `asDrawable()`. In HomeActivity the disk cache option becomes `DiskCacheStrategy.ALL` and `.e()` becomes `centerCrop()`. A test should check that the placeholder appears first, and that once loading finishes both magShow and blurBg are filled.